The word-book screens have behaviour that nothing checks. A book's word list can be narrowed to 未掌握 or 已掌握 words, and the footer counts what remains. The dictation (听写) list keeps its own ticks, separate from the memorise (记忆) ticks. The 单词本 上次练习 card should show the cover of the book last chosen. A seeded book shows its own cover, and a newly created book shows the standard new-book cover. Any of these could break without anyone noticing. They need to be checked against what actually appears on screen, and fixed wherever they are wrong.

The existing word-book flow in NotesTest ticks one word as grasped in the follow-read screen. Then it closes the book and moves on. It never opens the list filter behind `subText`, so nothing confirms that 未掌握 and 已掌握 really split the five seed words. The dictation path ticks the row "2. " plus the eighth seed word through its icon, then leaves without checking the effect. The new-book test checks the success toast and that "考前冲刺" is listed. It says nothing about the cover that 上次练习 uses when the user chooses that book.

For the memorise list I want two things checked. Choosing 未掌握 should give a footer of "4词", with the eighth seed word in first place. Choosing 已掌握 should give "1词". Four plus one makes five, so no word is lost or counted twice between the two views. Dictation is the case most likely to be wrong. Its 未掌握 has to follow dictation's own ticks, so it should also show "4词". The seventh seed word, which was ticked in memorise, should appear there as "1. ". If the screen reused memorise's grasped state, that word would be missing and the count or the first row would differ. I expect some of the app code under these filters to need a change, probably in how each screen works out "grasped" for its own mode. I still need to look at that.

For the cover I could assert the URL handed to the image view. That would not prove the picture loaded and rendered, though. A cover can be wired to the wrong field, or fail to load and leave a placeholder, and a URL check would still pass. So I compare colours instead. Each seed upload is a picture of a single plain colour, so decoding its base64 data and reading pixel (0,0) gives the expected colour. Drawing `roundedImage` into a bitmap and reading its centre gives the actual colour. Reading the centre avoids the rounded corners, where the clip would give transparent pixels.

Real decoding and drawing need Robolectric's native graphics, so only that one test is marked with `GraphicsMode` NATIVE. The rest of the class keeps its current mode and speed. I use `java.util.Base64` so the decode does not depend on how Android's Base64 is shadowed.

To reach the card I tap the book title in the list. Then I open 记忆 through `textView62` and finish `WordGraspInfoAct` straight away, which should record that book as last practised. After that I launch `WordNoteAct` and sample its cover. I check the seed book against its own `iconUrl`, and "考前冲刺" against "/files/wordbook-new.png". That path must exist among the seed uploads, otherwise the colour lookup throws an assertion error naming the missing path. So the seed data probably needs that upload, and the fake server may need to serve it. The two colours must also differ, or the comparison proves nothing. I still need to confirm that in the seed.

I make the colour and centre helpers static and package-visible, so other mine tests can reuse them for image assertions. The filter assertions run before `book.finish()` and `dictation.finish()`, so the later steps of the existing flow stay as they are. The footer text and the numbered first row are enough to pin down each filter's result.